The parameter of `ChatUtils.endClientConversation` is named just `s`, so a reader cannot tell what the string passed to each client's `endConversation` means. It should carry a descriptive name, and the method's behaviour must stay the same for every protocol.

Right now `endClientConversation(IClient client, String s)` passes `s` on to `endConversation` on the MSN, Sametime, LCS or conversation client. The client is picked by the `getProtocol()` value: 30, 60, 70 or 80. When `AbstractBuddyConnection.bypassFlag` is set, the method casts the client to all four types and calls each one before it returns. A single letter says nothing about what the string holds. It is the identifier of the conversation or contact to end, so I will rename it `name`.

This is a rename only. The method signature keeps the same types, so callers do not change, and I must not change the switch values, the bypass branch or the order of the calls. Every use of `s` in both paths has to change together, or the code will not compile. There is no new logic, so existing tests that dispatch on each protocol should still pass unchanged.